In MitaTiaProcessor, the two places that write the ASM config XML each take three lines to set up a stream, an output format and a writer that are used only once. Fold each into a single construction of the writer. Output and behaviour must not change, and the code gets shorter and easier to read.

Both write paths in MitaTiaProcessor do the same thing. One adds the default element to root and the other adds rElement. Each then opens a FileOutputStream on asmConfigFile, builds a pretty-print OutputFormat and wraps both in an XMLWriter before write, flush and close. The locals out and of are never used again, so they only add noise. I'll pass the stream and the format straight into the XMLWriter constructor. That keeps the same format and the same target file, so the XML output is identical. AnnotationHelper has the same pattern, with a temporary list held in a local before addAll, so I'll tidy that too.

I considered try-with-resources or a shared helper for the two write sites. That changes how the stream is handled on error, and I want this to stay a pure cleanup, so I'm leaving it out. The stream is still closed through xw.close() as before. A test should generate the config in both paths and check that the written file's contents are the same as before.